When I open an object's info box, the text that appears is wrong. It should describe the object's state: full condition, a repair asked for, under repair, someone on the way, or nobody free to repair it. Instead it shows tutorial texts or the partner label. A newly built object in full condition should show its proper status message. Players need this information to manage repairs.

Right now showPrompt picks a message id from 63 to 67. It uses 67 when link 100 sits at slot 1+i*12. When card field 6 is 1, 3 or 2, it uses 63, 64 or 65. When the field is 0, it uses 66, unless some unit has stat 67 at or below 0 with stat 21 equal to 1. In that case the field is set to 1 and no message is shown. Ids 63 to 67 are not status texts in the messages table, though. They are tutorial texts and the partner label, so the status texts must sit at 76 to 80. The ids just point at the wrong range.

I'll shift every id by 13: 67 becomes 80, 63/64/65 become 76/77/78, and 66 becomes 79. The branch logic and the unit scan stay as they are. I could compute a base offset instead, but five explicit constants plus an updated doc comment are clearer. The comment should also say which state each id stands for. The existing build test checks a new object's info box against messages[67][0]. It has to expect messages[80][0] now, so it confirms that the full-condition text really shows up.